Several names around the map screen say something other than what the code does, which makes it easy to misread or misuse. The counter that gates the marker button is called `markerCount`, but it counts position fixes received. The position broadcast receiver has an unclear numbered name. The method called after a successful route search is named as if it uploads a route name, but it stores the destination address. I want names that match the behaviour, with no change in behaviour.

In MainActivity3, `markerCount` is reset to 0 in `onStart`. The `ivMarker` handler shows the loading toast while it is 0. The only thing that raises it is `PositionDisplayReceiver2`, once per positionDisplay broadcast. That receiver centers and zooms to 17 while the count is at most 2, and later only when alwaysCenter is set. So the field counts position fixes, not markers. I am renaming it `positionFixCount` and giving the receiver a descriptive name, `MapPositionReceiver`. That touches `registerPositionReceiver`, the receiver class and its constructor, and a comment in TrackUtils that refers to it. The comment at `ivMarker` needs the new field name too.

`uploadRouteName` takes originCity, originPlace, destinationCity and destinationPlace. It begins by inserting the destination into `routeDatabase` when destinationPlace is non-empty, so I am calling it `saveDestinationAddress`. The rest of its body still needs a check that nothing in it uploads. In RoutePlanResultListener, the fields and constructor use startAddress, endAddress, startCity and endCity. They are passed positionally into parameters whose names mean something else, so the address lands in originCity. I will rename the listener's fields and constructor parameters to match the activity method. The positions stay the same, so runtime behaviour does not change. The places that construct the listener still need a look to confirm they really pass city before place, origin before destination. If they don't, the old names were hiding a mix-up I should raise separately, not quietly reorder here. The listener's comments about uploading the route name also need updating.

A test should pin down what stays the same. The marker button toasts until the first fix arrives. The first two fixes center at zoom 17. An empty destinationPlace inserts nothing into the database.